The Etisalat payment callback is hard to read and maintain. Its print-receipt prompt is built with dialog types and methods whose names (g_2, a_2, builder.a.h, c, b, d) say nothing about what they do. Its failure branch tests against an unclear type, c.a.b.r. The other payment screens and Home now use the standard AppCompat dialog API and a named server-error type, so this callback should match them. The behaviour must not change: the same toasts on failure, the same Yes/No print prompt with the same styling, and the same return to login when the secret key is invalid.

Right now, when a call fails, onFailure makes the activity's extraButton clickable again and then picks a toast. It shows notConnect for a SocketTimeoutException, err_try for an instance of c.a.b.r, and try_again for anything else. On success it builds the print prompt through g_2.a_2. It sets the message by assigning builder.a.h, attaches the Yes and No buttons through c(...) and b(...), gets the dialog back from d(), and reaches the buttons with c(-1) and c(-2) to style them. When the reply is "Error" with "Invalied SecretKey ", it clears this.activity.userSession and starts Login with flags 67141632. None of these names tell a reader what is happening.

The other callbacks already read clearly. EvriZaResultCallback uses AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show, then calls getButton on the result. It also checks failures against ServerError from com.android.volley. I will make the same translation here. builder.a.h becomes setMessage, c becomes setPositiveButton, b becomes setNegativeButton, d becomes show, and the dialog's c becomes getButton. I considered switching -1 and -2 to the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants, as EvriZa does, since those are the values they stand for. I will keep the numbers and the comment that explains them, so this stays a mapping and nothing more.

Order matters for the styling. getButton returns null until the dialog has been shown, and show() both creates the dialog and displays it. Colours, backgrounds and the WRAP_CONTENT layout params with 10-pixel side margins therefore still come after it, as they do today.

This also depends on code elsewhere, which I still need to check. The Yes button will use EtisalatPrintClickListener, so that class must exist and implement DialogInterface.OnClickListener for ChargeEtisalatMard. The No button keeps EtisalatResultDialogListener, which must also be an OnClickListener. The activity's session field is referred to as sm, probably the SessionManager in app.utils, so I need to confirm ChargeEtisalatMard declares it under that name and that clear() still exists on it. The Volley dependency must be on the classpath for ServerError. Since this is a Retrofit callback, I also want to check whether Retrofit ever delivers that type here; if it never does, the err_try branch cannot be reached.

A test should pin down the behaviour that must not move. On a timeout the user sees notConnect, on ServerError err_try, and on anything else try_again, and extraButton is clickable again in every case. A successful reply shows a dialog with the donePrint message, a Yes button that triggers printing and a No button that goes to the result screen, both coloured appColor on the button drawable. An invalid secret key clears the session and opens Login with the same flags.